The on-screen pointer crashes when its current sprite frame has no bounding box. In that case getBounds returns null, but the movement update and the input handler both read the four box coordinates without checking. A frame without a box, such as a blank or transitional frame, then ends the game with a null pointer error. A box-less frame should simply clamp the pointer's own position to the screen edges, so movement and input keep working.

getBounds asks the sprite for the box of the current frame and animation through findBox. It returns null when there is no box, and the existing comment admits that update and handleInput index into the result without checking. Both methods compute a half width and a half height from the box corners and use them as margins. Those margins keep posX off the left edge and below 240 minus the margin on the right, and handle the vertical edges the same way. So a null box leads straight to a NullPointerException in both places.

The simplest fix keeps getBounds returning null and checks at each caller, using zero for the margins when the box is missing. A zero margin means the point itself is clamped to the screen, which is a sensible default for a sprite with no known size. I could instead make getBounds return a zero-sized array, but other callers may rely on null meaning "no box", so I leave that contract alone and just update its comment. Both call sites need the same guard, or one path would still crash. The clamping comparisons themselves stay as they are. A test should use a frame whose findBox returns null and check two things. Moving left at posX 0 should keep posX at 0, and in handleInput a posX past 240 should clamp to exactly 240. Frames that do have a box should clamp with half-box margins as before.